The pay-money screen loads its catalog image through our own ImageLoader4 wrapper. Other screens are also moving off that wrapper and onto Glide directly. This screen should load the catalog image the same way while keeping its priority and placeholder behaviour.

Today PayMoneyActivity imports unnamed.ImageLoader4 and calls ImageLoader4.with(getContext2()) when it binds a catalog entry. It then loads catalog.url at Priority.HIGH with R.drawable.default_img as the placeholder. Several other classes, DevoteTopDialog, FollowActivity and PersonalPhotoFragment among them, are switching from that wrapper to com.bumptech.glide.Glide. The wrapper's chain already looks like Glide's request builder. I can probably swap the import and the entry call and leave the rest of the chain alone.

I don't want to rewrite the request chain or add a new helper. A straight replacement keeps the priority, the placeholder and any later chained options unchanged. I still need to check that the chained calls further down, which I haven't confirmed, exist on Glide's builder. In PersonalPhotoFragment the wrapper's oddly named a(...) had to become load(...). Any other callers of ImageLoader4 still need a look, and a compile of this activity is the main check.